The historian test suite checks that single-value integer reads with nothing at the requested time are refused. It has no such check for blob reads or named-type reads. Both should be pinned to refuse with GoE_DATA_NOT_FOUND when no value exists, so a regression that returns empty or default data gets caught.

The test class already has a `refused` helper that asserts a call fails with a given GoldenError. The neighbouring test uses it on `getIntSingleValue` for COUNTER, with RTDB_EXACT at t(25) and RTDB_NEXT at t(120). Blob and named-type single reads have no equivalent test. Those paths return structured payloads, so a quietly returned empty buffer or a default record would go unnoticed. I want both to fail with GoE_DATA_NOT_FOUND instead.

I'll add one small test next to the integer case, reusing `refused` and the existing BLOB and NAMED points. I ask for t(0) with exact mode: RtdbHisMode.RTDB_EXACT for `getBlobSingleValue`, and HisMode.EXACT with a length of 16 for `getSingleNamedTypeValue`. I still need to check in the setup that neither point has a value stored at t(0), and that the named-type call accepts that length. Otherwise the test would be checking the wrong failure. I'm leaving the previous and next modes out of this test to keep it focused on the missing-value refusal.